The read-only SNMP table meta classes, such as the CPU entry table, reject writes by throwing SnmpStatusException with a bare 17. Anyone reading this code has to know that 17 is the SNMP "not writable" error status before they can tell why a set or check fails. The rejections should say what they mean by name, with exactly the same status returned on the wire, across every table meta class that does this.

In WsCpuEntryMeta there are two switches on the column id, and each throws new SnmpStatusException(17) for cases 1 through 5 and for the default. The second one is probably the check phase. Every known column and every unknown id gets the same rejection, so the table is read-only. The number itself is the problem. Nothing in the code says that 17 means notWritable. That is easy to misread as some other error status, and it is hard to grep for.

SnmpStatusException already defines a named constant for this status, snmpRspNotWritable. I will pass that instead of the literal. The other obvious route is to collapse the identical cases into a single throw, which the listener meta already half does with fall-through cases. I'm leaving the case structure alone so the change stays a pure naming fix and stays easy to review. I'll look at the constant's definition once to confirm it equals 17, so nothing changes on the wire.

The same literal shows up in the listener, instance session store, web-app session store, MTA group error and servlet meta classes, and probably in more of them. I'll make the same swap everywhere in the same change, so none are left mixed. A test should send a set to each column of a CPU entry, plus an unknown column id, and assert that the error status is snmpRspNotWritable. It should do the same through the check path, so that both phases are pinned to the same value.